ConversationPanel's public accessors have misleading names. The static singleton accessor is called scrollToPrevious, the method that returns the current chat session is called scrollToNext, and the selected-session index field is selectedIndex3. Every caller reads as if it were scrolling the panel. I want these given names that say what they do, with all callers, including the voice and group chat tests, updated and behaviour left the same.

Right now ConversationPanel.scrollToPrevious() lazily creates and returns the singleton, and even carries a "despite its name" comment. scrollToNext() caches and returns the session at selectedIndex3 when current is null and the index is within the conversations vector. Nothing scrolls. Callers chain the two as scrollToPrevious().scrollToNext() to mean "the current chat". That pattern shows up in MainScreen, ChatSession, GroupChatTest and this test's helpers (waitForLine and the IVR flow). I'm renaming them to getInstance(), getCurrent() and currentIndex. I'm not adding wrappers or keeping deprecated aliases, because the old names are actively misleading and the callers are all in this project.

This is a pure rename, so the null-current and index-range checks in the getter stay exactly as they are. MainScreen still clears current after setting the index so the getter resolves from the index again, and its comment needs updating to the new names. Every reference has to move together or the build breaks, so I still need to search the rest of the project for any leftover uses. The tests serve as the check. VoiceChatTest and GroupChatTest should compile against the new names and keep finding the expected lines in the current session's ring buffer.